The full-screen image viewer popup still calls its popup framework and image loader through unclear single-letter names (x(), c(), a_2.a(...).u(...).L(...)). These should be the real XPopup lifecycle and dismiss methods and the standard Glide load-into calls, so the popup's behaviour is readable and matches the other popups.

Today LargeImageViewerPopup overrides x() to find img_large and btn_close. It loads imageUrl through a_2.a(getContext()).u(imageUrl).L(imageView), and the close button's inner listener calls LargeImageViewerPopup.this.c(). Those names say nothing about what they do, and the class comment also says imageUrl is read only in x(). The popup extends FullScreenPopupView, so the hook that builds the content should be onCreate() and closing should be dismiss(). The image load should be Glide.with(getContext()).load(imageUrl).into(imageView). I am doing this the same way as the companion popups, which move to Glide.with(...).load(...).into(...) and to the named popup hooks, rather than hiding the old calls behind a small helper.

The behaviour stays the same. imageUrl is still read once when the content is built, so changing it later does not reload the image, and I update the comment to say onCreate(). The import moves from x2.a_2 to Glide. I still need to check that onCreate() is the hook FullScreenPopupView actually calls. A test should open the popup with a URL, check that the image loads into img_large, and check that tapping btn_close dismisses the popup.